Small-caps text tagged `<smallcaps>` does not come out in small-caps letters. Time strings such as "1 days 2 hours 0 minutes 30 seconds" fail to format instead of giving "1d 2h 30s". Lore and other multi-line text also has no way to fill in `{placeholder}` variables across a whole list in one call, so each line has to be handled by hand.

Right now `toSmallCaps` strips the tag but maps letters against an empty `smallCaps` string. Whatever the lookup in `mapIndexed` does with `normal`, it has nothing to map to, so no letter becomes small caps. I'll fill it with the 26 small-caps glyphs in a–z order so they line up with the lowercase half of `normal`. How uppercase letters reach them depends on the index logic, which I still need to check. Text without the tag must still come back unchanged, and colour codes such as `&a` must not be altered. `timeFormatter` builds its regex from an empty pattern. That matches the empty string at every position, and each match has a single group, so `it[2]` throws. A pattern of number, whitespace, word, `((\d+)\s+(\w+))`, gives group 2 as the amount and group 3 as the unit. Zero amounts are then filtered out and each unit is cut to its first letter.

For lists I'll add a `List<String>.replaceVariables` overload that maps the existing `String.replaceVariables` over each line. That way the same callback applies to every line, and the result can be chained into colorize. Tests should cover the small-caps output with a colour code, the untagged passthrough, the "1d 2h 30s" case that drops zero units, and list substitution followed by colourising and stripping.